Download progress overcounts when a resumed or framed first chunk is read: the prefix bytes from the previous read get counted again, so the offset runs ahead of the real data position. Speed calculation can also divide by zero when two reads land in the same millisecond. Both should just work.

In the read loop, readChunk is given startBytes, the leftover frame from the previous read, and returns a buffer that includes them. The code then adds binaryData.length to offset. That counts the carried-over prefix a second time, so offset can pass data.length or store.size() too early and the finished check misfires. The fix is to subtract startBytes.length when startBytes is non-null. I keep the null check inline because startBytes is null on ordinary reads.

Further down, speed is binaryData.length / (now - start). If now equals start, that integer division throws. I clamp the divisor to at least 1 with Math.max. I prefer this to skipping the sample, because sumProgress still gets a value every time. NetSession now sets startTime one millisecond back for a similar reason, but this local start needs its own guard. A test should check that the final offset of a resumed download matches the content length, that the bytes come out exactly right, and that no ArithmeticException occurs on very fast reads.